The activities refer to drawables, strings, layouts, view IDs and styles by raw numeric values such as 2131231421 instead of named R references. A reader can't tell which resource is meant, and the code breaks silently whenever resources are regenerated. Every lookup should use its named resource.

In this activity, the flash toggle flips isFlash and picks one of two integer literals for the ivRecordFlash icon. The camera permission request passes another literal to getString for its description. These numbers are compiled resource IDs. They stay valid only while the generated R table keeps the same values, so adding or removing a resource can quietly point them at the wrong drawable or string. Swapping them for R.drawable.ic_flash_on, R.drawable.ic_flash_off and R.string.permission_camera_desc keeps the behaviour and ties each lookup to a name. I'm not rewriting the toggle logic, because only the lookups are wrong.

The same pattern runs through the other activities and helper classes. FormatCallback and CompletionListener also carry casts to binding types that typed fields make unnecessary. Those need the same treatment, and each needs an import of flc.ast.R where it is missing. I still need to confirm that each named resource exists and maps to the intended asset. A check should assert that toggling flash swaps between the on and off icons and that the permission prompt shows the camera description text.